Several view holders and fragments use unclear local variable names. Examples are a plain String called spannableString, a SpannableString called spannableString1, tmpStr, jsonArraySen, and remindDay for a remaining-day value. These names make the code misleading to read. Rename them to say what each value holds, with no change in behaviour.

In FeedType_2_Holder the formatted sign description is a plain String, yet it is named spannableString. The real SpannableString built from it is named spannableString1. Anyone reading the indexOf call or the setSpan call has to check the types to tell which is which. I'll call the String signDesc, because it fills signDescTextView. That frees the name spannableString for the actual SpannableString. The green ForegroundColorSpan still starts at signDesc.indexOf(typeString) and still covers typeString.length() characters. It is still set INCLUSIVE_EXCLUSIVE, so the output stays the same.

I'll apply the same idea elsewhere. tmpStr and jsonArraySen become imageUrl and imageUrlArray. remindDay becomes remainDay to match getRemainDay(). The coach count strings are renamed to say "action group". These renames are local only, so no public API changes. A test is hardly needed. The existing behaviour should simply still hold: the span lands on the type text whatever length the day has.